In the staggered goods list, a cell that once showed a goods with no name, description, price or show price keeps those fields hidden after it scrolls and is reused for a goods that has them. Titles, prices and sometimes the whole text area go missing. Every reused cell should show exactly the fields its current goods has, so scrolling never loses information.

In StaggeredAdapter.getView each field is only hidden. When goodsname, goodsdesc, price or showprice is null or empty, the matching view (goodsName, goodsDesc, goodsPrice, rl_price) is set to GONE. When the field has a value, only the text is set. The same goes for ll_area, which is hidden when all the fields are empty and never touched otherwise. Because the holder and its views are recycled, a GONE state left by an earlier item carries over to the next one. The fix is to make every branch pair up: set VISIBLE in the success branch of each check, and add an else that shows ll_area again. I prefer that to resetting all views to VISIBLE at the top of getView, because then each view's state is decided in one place, next to its condition. The strike-through flag on the price paint is already set each time a price is shown, so it needs no change.

A test should build a row for a goods whose fields are all empty and check that ll_area is GONE. It should then reuse that view for a full goods and check that ll_area, the title, the description, rl_price and the price are all VISIBLE. The same recycling bug shows up in GoodsListAdapter's price layout, which gets a matching restore in its own code.